The visitor sign-in path still goes through the old TmManager service-time call. The TM SDK now obtains a visitor token from the service time instead. This flow and the callers that share it need to follow that so visitor chat login keeps working.

ServiceTimeLoginHandler runs when the business API returns a ServiceTime. It passes p1.content to TmManager.setServiceTime, with an ApiCallbacks whose success goes to TokenReceiver and whose error goes to LoginErrorHandler. The TmManager entry point for this step is now getVisitorToken. The logged-in path in TmLoginHandler likewise moves from loginWithSession to getToken, and ServiceTimeCallback makes the same switch. So this handler has to call getVisitorToken with the same content and callbacks.

The success callback now carries a TokenResponse, so I give ApiCallbacks an explicit TokenResponse type argument and import it. Inference alone may not land on the right type. VisitorChatManager likewise moves to ApiCallbacks<ServiceTime> for the same reason. TokenReceiver probably needs a look to check that it accepts a TokenResponse. A test should confirm that a ServiceTime payload reaches getVisitorToken with its content. It should also confirm that success still ends in TokenReceiver and errors still end in LoginErrorHandler.